The shared service class in kotlinx.serialization has an opaque name that tells readers nothing. Callers across login, settings, web views, IoT parameter handling and account code all refer to it by that name. A descriptive name is wanted so those call sites read clearly and the class is easier to find and maintain.

In this fragment's click handler, once the agreement check passes, the code calls h_2.t(). It imports h_2 from kotlinx.serialization. The same class is reached from many other places: t() gives access to things like getToken and getUserId, z() gives exitToLogin and clear, y() is used by the home list provider, and there is a static bytesToHex. The class implements JsonParser, Callback and ParamBuilder, and LCApi also builds it directly as a param builder. The name h_2 is unclear. It says nothing about any of these roles. I am choosing AppServices because the class mostly acts as a hub for app-wide services.

This is a pure rename, and nothing changes in behaviour. The class declaration has to change, along with every import, every fully qualified reference, and the cast in AccountSession, in both Java and Kotlin files. The sibling i_2 stays as it is. The risk is a reference I miss. It may also be referred to by name in strings or reflection, and I still need to check for that. The real test is that the project compiles with no leftover h_2 references. The login and logout flows should then behave exactly as before.